Calling Debug.enableLogging() in the Docs v3 sample does nothing today, because the method is empty. When debugging the sample I want it to actually turn on the HTTP client's logging, so request and response details reach the console. That way problems talking to the service can be diagnosed.

Right now Debug.enableLogging() has an empty body, and its Javadoc admits that calling it changes no logging setting. Next to it sits the ENABLED flag, which is false, so callers probably check that flag before they call it. Even when they do, nothing happens. The HTTP transport logs through java.util.logging under the logger named after HttpTransport's class. That logger stays at its default level, and no handler prints records below INFO, so CONFIG-level detail never shows up.

The fix is to get the logger for HttpTransport.class.getName() and set it to Level.CONFIG. I also have to attach a ConsoleHandler set to CONFIG, because the default console handler filters at INFO. Raising the logger's level alone would let the records through and then drop them at output. One edge case: each call adds another handler, so calling the method twice prints every line twice. It should be called once. I also need to update the Javadoc so it describes the new behaviour.